The 18-photo limit for listings is written as a bare number in several places: the photo picker setup and the add/placeholder logic on both the sell screen and the edit-listing screen. The images adapter also holds its own private copy. These could drift apart if the limit changes. The limit should come from one place so every screen stays consistent.

Right now ActivitySell uses a literal 18 in three places. It is passed to PickMultipleVisualMedia. It is the break condition when appending picked images. It decides whether to append a trailing null placeholder and set imagesAdapter.isListComplete to false, or mark the list complete. ActivityEditListing repeats the same three uses. ListingImagesRvAdapter already declares MAX_IMAGES = 18, but it is private, so the activities can't reference it. If someone bumps the adapter's value, the picker would still cap at 18 and the placeholder logic would disagree with the adapter.

The adapter is the natural owner, since it renders the "add" slot. I'll make MAX_IMAGES public and reference ListingImagesRvAdapter.MAX_IMAGES from both activities. I won't add a new constant in each activity. Behaviour stays identical because the value is still 18. The comparisons remain >= for the break and < for the placeholder, so at exactly 18 the list is complete with no null slot. The comments still say "18", which is accurate for now. A test could check that picking enough images to hit the cap yields MAX_IMAGES entries with isListComplete true and no trailing null.